In the article details view, the "more articles" counter in the stats row reads the wrong field. Whether that half is shown, and the number in its label, should come from the article's page count. That way readers see an accurate count and the entry appears when it should.

Today the stats row block in ArticleDetailsView uses article.moreArticlesCount in three places. It checks it in the outer visibility condition together with the comments check. It checks it again in the guard that decides whether statsMoreText gets the R.string.more_articles label and statsMoreParent an onMoreArticlesClick listener, and it formats that same count into the label. The value that should drive this half is article.pageCount, so the row can show or hide wrongly and the text can show the wrong number. I switch all three uses to pageCount together so the outer condition, the guard and the text stay consistent.

The outer check compares with != 0 while the inner one uses > 0. I keep both comparisons as they are. The outer check also reads appConfig while the inner one reads config, and I leave that alone too. A test should cover three cases. A positive pageCount with showSimilarArticle on should set the formatted text and a click listener. A zero pageCount should hide statsMoreText. A nonzero pageCount with showSimilarArticle off should not turn the row on when comments don't apply.